The home screen, like the appointment, group, document and miniplan screens, misbehaves when a load or sync fails or when an answer arrives late. An error currently runs the "synced" path, which starts a reload that usually fails again and can loop. A result that comes in after the fragment's view is gone can crash the app, and so can an error toast shown with no activity attached. A news entry whose title holds no link also crashes the news dialog. Errors should just stop the spinner, late results should be ignored, and link-less news titles should display as they are.

Right now onError in HomeFragment shows a toast and then calls articlesSynced(). The old comments say that path clears MainActivity.isRefreshing and the spinner and reloads the articles. The presenters route load failures to the same onError, as the AppointmentPresenter and DocumentPresenter comments say. So a failed load triggers another load, which will probably fail the same way and keep going round. The cause is that two jobs are mixed together: "refresh finished" and "data changed, reload". An error should only do the first.

I make onError clear MainActivity.isRefreshing and call refreshLayout.setRefreshing(false) directly, with no reload. I considered passing a flag into articlesSynced, but the direct path is smaller and matches how the other fragments need it. I also guard the toast with getActivity() != null, because an error can come in after the fragment is detached. The onRefresh comment has to change too, since it says articlesSynced is "also reached from onError", which will no longer be true. AppointmentFragment, GroupFragment, DocumentFragment and MiniplanFragment follow the same pattern, so they all get the same fix. The presenter comments that promise a reload also need updating.

Late results are the second problem. articlesLoaded and newsLoaded use getView() (newsLoaded calls findViewById on it), and getView() is null outside onCreateView to onDestroyView. An early return when getView() is null turns a late answer into a no-op. The other fragments' loaded callbacks get the same guard.

In the news dialog, the name is split on "<a href='" and split[1] is read unconditionally, so a name with no anchor throws. When split.length > 1 I keep the current behaviour: text before the anchor is dropped and the homepage is prefixed to the link target. Otherwise I pass the name through Html.fromHtml as it is. I update the comment to say so. Tests should check four things. An error stops the spinner and clears the flag without calling the presenter to load again. articlesLoaded and newsLoaded after onDestroyView do nothing and don't crash. onError with no activity shows no toast. A news name without a link is displayed unchanged.